In the meeting screen, any link tapped inside the H5 page opens inside the app's own web view, which carries the app's JavaScript interface. Links to other websites should instead open in the user's browser, so outside pages never run inside that interactive view.

Right now `shouldOverrideUrlLoading` in `MeetingWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So whatever page a link points to ends up in the same `WebView` that `MeetingActivity` has registered `JsBridge` on as "adFunction". I want the client to keep loading only pages from our own site and to send everything else out with an `ACTION_VIEW` intent through `activity.startActivity`. It should still return true in both cases.

The host check should live in one place, a static `isOwnPage` on `MeetingActivity`. That way the activity can use the same rule to decide whether to attach the bridge at all. Parsing with `Uri.parse(url).getHost()` means URLs without a host give null and are treated as foreign. Subdomains or a host in different letter case will not match either. Non-http schemes also go to the intent unless their host is ours. It probably needs a look whether an unhandled scheme throws `ActivityNotFoundException`. A test should pin that an own-host URL stays in the view while another host fires the intent.